The reactive holder types are read and written through a jumble of accessor names: l(), get(), current(), e(), emit() and set(). Call sites across fragments, dispatchers and listeners read inconsistently, so what a line does is hard to follow. Everything should use a single conventional vocabulary, value for reading the latest item and onNext for pushing one, with behaviour left unchanged.

In this fragment, onViewCreated reads adapterSubject through l() both to set the recycler view's adapter and to hook adapter.pageClickEvent to the view pager. onDestroyView reads onPageChangeCallback through l() before unregistering it. Elsewhere the same idea is spelled get(), current(), e(), emit() or set(). I'm renaming everything at once to value and onNext. These read like the familiar subject API, so a reader knows without checking that value means "latest item or null" and onNext means "emit". Adding value and onNext as aliases beside the old names would leave the mixed vocabulary in place, so I'm not doing that.

The null handling has to stay exactly as it is. The ?.let guards are still needed because value can be null before anything has been emitted. Call sites in other files that use !! or a cast keep that same assumption. Every caller of the old names needs updating, including the holder definitions and the call sites I haven't opened yet, which I still need to look over. A test should show that value returns the last item pushed with onNext, and null before any push.